The JSON parsing methods in the user context name their parameter `otherObj`, even though it holds the user's account info. The same vague name shows up in other loaders. I want parameters named for what they carry, so the parsing code reads clearly and is easier to maintain.

In UserContext, processBaseInfo and load both take a JSONObject called otherObj. load hands the same object to processBaseInfo and then to processOtherInfo. processBaseInfo reads only "token", and if that fails it logs the error and keeps the previous token. The name otherObj suggests some secondary payload, but the object is the user's info. That is easy to confuse with processOtherInfo, which takes the same object. I'll rename the parameter to userInfo in both methods and leave the bodies as they are, so parsing order and error handling do not change.

This is a rename only. The parameter name is not part of any call signature, so callers need no changes. Other loaders get the same treatment: VersionInfo.load takes versionObj. While I'm in this code I'll also fix the setTile call in StatementInfo to setTitle. That one does touch the statement class itself, so I need to confirm its setter is renamed too. Existing parsing tests should pass unchanged, with token still kept when the other fields fail.